When a table-related save fails in the background worker, the error is silently swallowed, so users never learn that their save did not happen. Separately, a method that reschedules itself on the Swing event thread also continues running on the calling thread. Both should be fixed so that failures are reported and the work runs only once, on the right thread.

In the method near the top, when the call is not on the event dispatch thread, it wraps itself in a runnable and hands it to SwingEDTManager.invokeLaterInDispatchThreadIfNeeded. Execution then falls through and keeps going, declaring JXTable table and a CustomTableDataModelInt model on the wrong thread. The intent is clearly to hand the job off and stop. Returning right after scheduling keeps the work off the background thread, so it runs once, on the EDT.

In the three save runnables, work.execute() is followed by work.get() to wait for the save, and any exception is caught and answered with a bare return. A failed save therefore leaves no log entry and no message. Since the catch is the last thing in each runnable, returning does nothing useful. Instead I log through logger.error and show the exception with TaskDialogs.showException, which the file probably uses elsewhere. I still need to check that the dialog is safe to call from the thread these runnables run on. A test should force the save worker to throw and check that the error is logged and reported.